The Class 8 notes screen no longer fits the rest of the app. It calls adapter, action-bar, ad and ad-request methods by short names whose meaning is unclear, such as `h`, `g`, `t`, `r`, `s`, `b`, `i`, `E` and `c`. It also uses a helper class, a colour helper, a dialog library and note accessors that the sibling notes screens no longer use. It should build against the same APIs those screens use, so it keeps working when the shared code moves. Downloading, opening, deleting, theming and the interstitial-ad flow should behave as they do today.

Today `Notes8Activity` reaches almost everything through names I can't read. Row refreshes go through `notesAdapter?.h(i)` and `notesAdapter?.g()`. The toolbar is set up with `t(false)`, `r(true)` and `s(true)` on the support action bar. The interstitial is checked with `b()`, shown with `i()`, and closed through an overridden `E()`. The ad request builder gets `c(AppConstants.folderExtra)`. On top of that it imports `Actions` for theming and opening PDFs, `support.core.content.ColorCompat` for colours, and `ui.dialog.core.StyledDialog` with `ButtonAction` for the delete prompt. It also calls `setQueued`, `isQueued`, `getDisplayName` and `getFolderPath` on `NoteItem`, plus `AppConstants.BASE_URL` and `AppConstants.isFirstRun()`.

The sibling screens I'm touching alongside this one (Notes6, Notes10, Notes11) are moving onto `AppUtils`, MaterialDialog's `Builder`, `ContextCompat.getColor`, and `isPending` on the note model, and onto refreshing rows with `notifyItemChanged`. So the cause is simply that this screen was left speaking a vocabulary the shared code doesn't offer. The fix is to move it onto the same names, not to add shims. A compatibility layer that keeps `Actions`, `StyledDialog` or a queued flag alive would leave two spellings of one concept across the notes screens, and any new screen would copy the wrong one.

The mapping has to keep behaviour identical, so I'm matching each call to the obvious standard API by where it's used. A single-row update after a download finishes or a file is deleted becomes `notifyItemChanged`. The full refresh after loading chapters or scanning downloaded files becomes `notifyDataSetChanged`. The three toolbar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. On the interstitial, the check, show and close callback become `isLoaded`, `show()` and `onAdClosed()`. The ad request gets `addTestDevice` with the same `folderExtra` argument. On the model and constants side, the queued flag becomes the pending flag, the display name becomes `getName()`, the folder path becomes `getFolder()`, `BASE_URL` becomes `baseUrl`, and the first-run check reads the `firstRun` property. The online URL is still base URL plus folder plus file name.

The ad-gated paths matter most. When the ad is loaded, the PDF must open only from `onAdClosed`, and that holds for the downloaded branch and for the online branch when `shouldShowAd` is true. When the ad isn't loaded, the online path opens directly and reloads the ad. When `shouldShowAd` is false, the ad is skipped once and the flag resets to true. If `onAdClosed` were misnamed, the override wouldn't compile, or worse, would never fire and the PDF would never open. The delete dialog also has to keep the red positive colour and the grey negative colour, and its positive callback must reset both the downloaded and pending flags before refreshing the row.

Other things need a look. The chapter lists are now reached through `Class8ChapterLists.INSTANCE`, which probably only works if that holder exposes a static instance accessible from Kotlin, so I need to check how it's declared. `NoteItem` must actually provide `getName`, `getFolder`, `setPending` and `isPending`. `AppConstants` must expose `baseUrl` and `firstRun`. The recent-downloads bookkeeping keys off the pending flag, so it has to agree with what the download receiver clears. The comment near the ad loader still mentions `isFirstRun()`, which I should reconcile.

For tests, I want to pin down four things. A completed download clears the pending flag and refreshes exactly that row. A successful delete resets both flags and refreshes that row. With an ad loaded, tapping a downloaded note opens the PDF only after the ad closes. With `shouldShowAd` false, an online note opens without an ad and the flag returns to true.